The view models no longer build against the shared repository. Its update calls now expect a HashMap<String, Any>, and list LiveData declarations no longer match what screens and the repository use. SortManageViewModel needs to compile again without changing how category loading or sort updates behave.

Right now, SortManageViewModel declares categoryList and categoryMoreList as MutableLiveData of a nullable List<CategoryBean>. It also passes its parameter map straight to repository.updateSort. The repository now takes HashMap<String, Any>, as the matching casts in AddSortViewModel and SortDetailViewModel suggest. So the call no longer type-checks. I'll cast the map at the call site rather than retype where it is built. Because of type erasure the cast only changes the compile-time type, and it keeps the edit small. Declaring the map as HashMap<String, Any> from the start, as GuideChooseInfoViewModel now does, would be cleaner, but it touches more lines. Sort behaviour should stay the same: on failure updateSuccess is left alone and only a toast appears.

I'll make both category LiveData fields non-nullable. Anything that posts null into them, probably on an empty or failed response, then needs a look, and so do observers that expect null. The fetch function becomes getCategoryList_2. That name is different, so every caller of getCategoryList has to be updated. A test should confirm the sort update still sends preSort and the other keys, and that observers get non-null lists.